In the bind-phone screen, the local variables that hold the phone number and the OTP code have swapped names. The phone value is called `code` and the OTP is called `number`, in both the submit-button enable check and the submit click handler. Behaviour is correct today, but the naming invites mistakes. Rename them so each name matches what it holds, with no change in behaviour.

In `setBtnEnable`, the result of `validateTenDigits` on `phoneInput` goes into `code`, and the result of `validateFourDigits` on `codeInput` goes into `number`. The log line already labels them "phone" and "code", so the labels and the variables disagree. The click handler does the same thing: `phoneInput.string` becomes `code`, `codeInput.string` becomes `number`, and then `vm.bindPhone(code, number)` is called. The order of arguments is right, phone first and then code, but only by accident of the naming. Anyone who "fixes" the names later could easily swap the arguments. The fix is to rename them to `phone` and `code` in both places, keeping the argument order and the enable condition exactly as they are.

I am not touching `bindPhone` or the formatter helpers. The problem is only in these local names. Both blocks are self-contained, so nothing else needs to change. I still want to confirm that `BindPhoneVM.bindPhone` really takes phone first. A test, or a quick manual check, should confirm that the button enables only when both fields validate and that the phone goes to the phone parameter.